GlobalAddonSyncManager keeps all of its sync state and steps private: the in-memory addon and M3U caches, the mutexes, the sync timestamps, the Supabase and backend fetchers, the local-cache writers and the Room/engine injection routines. Because of that, none of this logic can be moved into smaller files next to the object, and none of it can be driven or checked piece by piece from elsewhere in the module. I want those pieces reachable from within the app module, while code outside the module keeps the same public API. Nothing about how syncing behaves should change.

Right now GlobalAddonSyncManager is a single object in which everything except the read-only flows and a few constants is private. The state it syncs lives in @Volatile fields: inMemoryAddons, inMemoryDisabledUrls, inMemoryGlobalM3u, lastInMemorySyncMs and lastGlobalM3uSyncAttemptMs. The work is guarded by syncMutex and m3uSyncMutex and launched on syncScope. The steps are separate private functions: fetchAddonsFromSupabase, fetchAddonsFromBackendApi, the two M3U fetchers, saveAddonsToLocalCache, saveDisabledAddonsToLocalCache, saveGlobalM3uToLocalCache, injectGlobalAddonsIntoEngine, injectGlobalM3uListsIntoRoom and downloadAndParseM3u. Any code that wants to reuse one of these steps, or look at the cache it leaves behind, has to sit inside the object body.

That is the real obstacle. The same restructuring is already going on in StreamAggregationRepository, where the body of observeAggregatedStreams is being pulled out into top-level internal helpers such as streamCollectionTasks, and where TAG becomes internal so those helpers can use it. StreamingCatalogRepository also opens up its caches, scope, lock and semaphore. This object needs the same treatment, so extension functions or helpers in sibling files can reach its members directly.

I'm going with internal rather than public. Internal lets anything in the module, including its test source sets, read these members, while keeping them out of the API seen from other modules. I also prefer it to passing state into every extracted helper as a parameter. The mutexes and the scope have to be the very same instances everywhere. If a helper in another file locks syncMutex, it must be the lock the existing sync path already holds, or concurrent syncs could interleave. The @Volatile annotations stay as they are, so cross-thread visibility of the cache fields doesn't change. I am deliberately leaving AUTO_RESYNC_TTL_MS private, since nothing outside the object needs it yet.

The mutable flows, _globalAddonsFlow and _globalM3uFlow, need care. Making them internal means any code in the module could push values into them, not only the sync path. The public globalAddonsFlow and globalM3uFlow stay read-only StateFlows, so consumers outside the module are unaffected. Inside the module, though, the rule has to become that only the sync code writes them, and each write has to keep the in-memory fields in step. Lint may warn about the underscore names now that they are no longer private. On the JVM, internal functions also get mangled names in bytecode. That only matters to callers written in Java or using reflection, and I should probably check whether any exist.

Every existing call site keeps working, because every caller inside the object could already see these members. Beyond this object, the other repositories are being opened up in the same way, and their extracted helpers still need a look to confirm they only touch what they need. Once the visibility is in place, the function bodies can start moving out, but nothing in this step changes a single line of logic.

Tests should confirm that behavior is unchanged, and they can now do it at a finer grain. After a sync, inMemoryAddons and inMemoryDisabledUrls should match what the fetcher returned, and globalAddonsFlow should emit the same list. The local-cache writers should round-trip through the existing loaders. lastGlobalM3uSyncAttemptMs should still throttle repeated M3U syncs as it does today. Because the object is a singleton, tests that change this internal state must reset it between cases, or one test can leak into the next.